In the hero detail screen, the field holding the hero's picture is named `imgPK`. That name doesn't match the hero screen, its layout id `imageViewHinhHero`, or the other hero-named widgets, so readers are left guessing what it refers to. It should get a clear hero-specific name, and the screen should behave exactly as before.

The `infoHero` activity declares an `ImageView` called `imgPK`. It binds it to `R.id.imageViewHinhHero` and, in the method that loads a hero by list index, sets a bitmap decoded from `heronew.get(i).getHinh()` on it. The "PK" part is unclear and doesn't fit this class. The buttons follow the hero naming (`btnHome` bound to `buttonHomeHero`, `btnNext` bound to `buttonNextHero`), so I'll rename the field to `imgHero`. I'm not renaming the layout id, because that would mean touching XML and any other place that uses the id, and the confusion is only in the Java field name.

The field is private to this activity in practice, so the only uses to update are the declaration, the `findViewById` binding and the `setImageBitmap` call. It's worth a quick search to make sure nothing else refers to `imgPK`. Behaviour stays the same, and that includes the existing crash when `getHinh()` returns null, which I'm leaving alone. A manual check that the hero image still shows on load and after pressing next is enough.